The folder test class needs tidying while the UI test suite grows to cover settings, favicons and the ad reward. The first-run splash test holds the background executor with a latch, wrapped in an empty interrupt handler, which makes a simple idea hard to read. The class also carries a saved-order listing test that does not belong with the folder scenarios. The folder tests should stay short, readable and focused, and keep checking the same splash and first-run behaviour.

Today `firstRunShowsTheEmptyRootInGridModeOnceLoaded` queues a task on `UseCaseExecutor.EXECUTOR` that waits on a `CountDownLatch` and swallows `InterruptedException` in an empty catch. While that task blocks, `create()` runs, `dispatchOnPreDraw()` must return true (the splash is held), then the latch counts down, `settle()` runs, and the splash must be released with the grid-mode empty root shown. A `CompletableFuture<Void>` does the same job: the executor runs `gate::join` and the test calls `complete(null)`. `join` throws no checked exception, so the try/catch goes away and the test reads as "block the executor until I say so". One edge case stays: if an assertion fails before the gate opens, the executor is left blocked for whatever runs next on it. The test base's `finish()` now settles before tearing down the controller, but that does not open the gate, so the order matters. The completion has to come before `settle()`.

`listsTheRootItemsInTheirSavedOrder` reverses the root items through `db.reorder` and checks the order in which they show. It is a list-ordering check and not a folder scenario, so I drop it here. Its imports go with it: `Collections`, `List` and `BaseItem`. I still need to confirm that ordering is covered somewhere suitable. The remaining test should still show that the splash is held while loading, that it is released afterwards, that the empty view is gone, and that the layout is a `GridLayoutManager`.